Across the navigation tests, every scenario opens with the same boilerplate: launch the app, then wait for the lobby. Each tap on a sports-browser entry is written as a wait for the entry to appear, followed by a second lookup and a tap. This repetition clutters the tests and is easy to get subtly wrong. I want the tests to read as short, intention-revealing steps.

Today each test calls RunningApp.launch(null) and then asserts RunningApp.waitFor on navigation.isPageOpened(PageType.LOBBY). To tap a labelled entry, it first asserts waitFor until ValtaRenFragmentTest.tapOn(host, text) is non-null, then calls tapOn again and runs the result. The same pairs recur in PriceBoostFragmentTest, the racing, in-play, virtual sports, search and market explainer tests. I'll move these into two helpers: RunningApp.launchToLobby() for the launch-and-wait, and ValtaRenFragmentTest.tapWhenShown(host, text) for the wait-then-tap. The helpers must keep the assertion failure when the lobby or the entry never appears, so that tests still fail loudly.

In this file the navigation variable is still used later by the PRICE_BOOSTS check, so I keep it. Elsewhere the PageType import becomes unused once the lobby wait moves into the helper, so I drop it. I leave plain tapOn != null checks where a test only asserts presence and doesn't tap, or where it taps later, as with "Cheltenham *".